Two tables in GameConstants have misleading names. colorValues holds one colour per player, and carColors holds four-int rows that have nothing to do with car colours. Anyone reading the drawing code is sent the wrong way. Both tables should be renamed to say what they hold, with no change in behaviour.

colorValues holds two ARGB values, red 0xffff0000 and blue 0xff2060ff. There is one entry per player, like the two-element per-player arrays elsewhere, so the name should say "player colours". carColors is documented as rows of exactly four ints. Each row is a colour, green 0xff04ff04 or red 0xffff0404, followed by three small numbers, which are probably a position and a size. Those rows most likely describe the boxes drawn behind status and warning messages, not car paint, and the real car colours come from carImages. I am renaming the two tables to playerColors and messageBoxes. This matches the other clarity renames going in alongside, such as palette, recordPlaces, viewX/viewY and flagged.

Rewriting the comments while keeping the old names would leave every use site misleading, so I am renaming the tables instead. The arrays are fields on an interface, so every class that reads them has to be updated and recompiled; I still need to search the canvas and drawing code for them. The values and their order stay exactly the same. No new test is needed: the code has to compile, and the existing RaceCanvasTest cases, which check messages and record places, should pass unchanged.